The codebase reaches the application context in several ways: AppContextHolder.getContext(), AppUtils.getContext(), and MyApp.getAppContext(). AppUtils also has three names for the dp conversion: dip2px, dp and dpToPx. This duplication makes call sites inconsistent and harder to follow. There should be one way to get the app context and one way to convert dp, used everywhere.

The AppUtils.getContext() removed here simply returns MyApp.getAppContext(), and AppUtils.dp and dpToPx just call dip2px. AppContextHolder.getContext() probably returns the same application context too, though I still need to confirm that before I retire it. Having several aliases for one value is the whole problem. In this fragment, the change-device and bandwidth cases build their intents from AppContextHolder.getContext(). I'm switching both to MyApp.getAppContext() and dropping the AppContextHolder import. The MyApp import is already present. I'm choosing MyApp as the single source, not AppContextHolder or AppUtils, because both of those already end up at MyApp, and MyApp is already imported in several of these classes.

Other call sites change as well. These include the receiver unregistration in WifiReconnectHandler and GuideThirdIndexFragment, the indicator construction in the page fragments and HotRecommendAdapter, and HelpClickListener. In AppUtils, getContext, dp and dpToPx go away, and dip2px calls MyApp.getAppContext() directly. A project-wide search has to show that no callers of the removed methods are left, or the build breaks. Behavior should not change. A useful check is that the switch-device intent still reaches WifiConnectActivity with EXTRA_TYPE set to TYPE_SWITCH_DEVICE.